The basket coupon binding does not build. Its LiveData-backed fields, change handlers and local variables are typed as `androidx.lifecycle.v<…>`, a name the project cannot probably resolve. The class also never answers the generic variable setter, so a layout or adapter that sets the coupon view model by variable id is ignored. Several profile bindings have the same type problem. I want the coupon row to compile and to bind its coupon code, status, end time and checkbox from the member coupon view model, including when the view model is set by id.

Right now this binding declares a typed `setViewModel` that takes a `MemberCouponViewModel`, and its comment says a null model is accepted. `onFieldChange` sends local field ids 0 to 3 to four handlers: coupon code, isCheck, coupon status and end time. `onFieldChange` casts the observed object to `androidx.lifecycle.v<String>` or `androidx.lifecycle.v<Boolean>` for each handler. Only fieldId 0 raises a dirty flag and returns true. `executeBindings` declares its locals with the same `v<…>` type, and it skips all view work when none of the 0x3f flag bits is set. The class has no `setVariable` override.

There are two causes. It is unclear what `androidx.lifecycle.v` is meant to be. The objects that reach these handlers are probably the view model's `MutableLiveData` fields, so every cast, parameter and local should use that type. The missing `setVariable` is the second cause. `ViewDataBinding` declares that method abstract, and the parent `CouponBinding` probably leaves it unimplemented. If so, this concrete class will not compile without the override. Even if it did compile, anything that sets the view model through the generic path, such as a RecyclerView adapter calling `setVariable(BR.viewModel, …)`, would silently do nothing.

I will type the four handlers, the casts in `onFieldChange` and the locals in `executeBindings` as `MutableLiveData`. I will keep the generic types as they are: String for code, status and end time, and Boolean for isCheck. I could widen these to `LiveData`, but the registration calls and the view model fields are probably declared as `MutableLiveData`. Keeping them in step avoids further casts and matches the other bindings. For `setVariable`, I will check the id against the viewModel id, cast the object and call `setViewModel`. For any other id it returns false, which is what generated bindings report for a variable they do not own. I am using the literal 21 for the viewModel id. It needs to match the generated BR value for `viewModel` in this module, and that still needs a check, because a wrong number makes the setter quietly return false.

There are a few edge cases. A null variable with id 21 goes through to `setViewModel(null)`, and the existing comment says `executeBindings` then clears every text and unchecks the box. That behavior should stay. A non-null object of the wrong class with id 21 will throw a ClassCastException. That is the normal contract for binding setters, and I don't plan to guard against it. Field ids other than 0 in the handlers still return false and leave the flags alone, and I am not changing that.

The same `v<…>` typing appears in `ProfileSkinHairBinding`, `BirthdayProfileBinding` and `ProfileMobileNumberBindingImpl`. That covers their inverse-binding listeners, change handlers and `onFieldChange` casts, and all of these need the same `MutableLiveData` fix. `BirthdayProfileBinding` also has to extend `ProfileBirthdayBinding` instead of `EditDobBinding`. I should search the whole project for any remaining `androidx.lifecycle.v` so the build stops failing only once every reference is gone.

A test should check four things. First, `setVariable(21, model)` returns true and the model is stored. Second, an unrelated id returns false and leaves the model untouched. Third, `onFieldChange` with local ids 0 to 3 and fieldId 0 returns true, while a non-zero fieldId returns false. Fourth, posting a value to each `MutableLiveData` with a lifecycle owner attached updates the matching view, and setting a null model clears the texts and unchecks the box.